The balance activity details flow cannot identify many kinds of activity the server now sends. The client-side ActivityType enum on UnifiedActivity stops at CARD_PROCESSING_ADJUSTMENTS (12), so payroll, promotional rewards, chargebacks, capital loans and their cancellations, balance transfers and bill payments decode as an unrecognized value. A value of zero is also unrecognized. The client enum should match the server's current set of activity types, including an explicit zero "unknown" value, so these activities can be told apart and handled properly in the activity list and the details screens.

Today ActivityType is a WireEnum with constants numbered 1 through 12, and fromValue switches over those same twelve integers, returning null for anything else. When the proto adapter meets a value the client doesn't know, fromValue gives null. Downstream code therefore can't tell a payroll deposit or a bill payment from any other unrecognized type, and a zero value, which the schema probably intends as the unset default, has no constant either.

The cause is that this message class has fallen behind the schema. The server side has grown to values 13 through 23: PAYROLL, PROMOTIONAL_REWARD, CHECK_TRANSFER_IN_CHARGEBACK, DEBIT_CARD_PAY_IN_CHARGEBACK, CAPITAL_LOAN, CAPITAL_LOAN_CANCELLATION, the four BALANCE_TRANSFER variants and BILL_PAYMENT. I'll mirror those exactly, and add UNKNOWN(0) at the top. I'm changing the class the way the generator would produce it: each new constant goes in both the enum body and the fromValue switch, with the same tag numbers. I won't replace the switch with a lookup over values(), because it should keep the same shape as the other generated enums. The default branch still returns null for values above 23, so future additions degrade the same way as before.

Edge cases: ordering matters only for ordinal-based code, and putting UNKNOWN first shifts every existing ordinal by one. I need to check that nothing persists or compares ordinals rather than getValue(). Any exhaustive when over ActivityType in Kotlin will stop compiling until it handles the new constants. The screen mapper already relies on that pattern for ActivityState, and I should look for the same with ActivityType. Places that previously only saw null for these values may now route them differently.

The same pass touches the details workflows. The loading workflow now calls toPosLayer as an extension. RealBalanceActivityDetailsWorkflow's constructor becomes internal. ActivityDetailsData takes unifiedActivity. Description and BalanceActivityDetailsSuccessScreen get renamed parameters such as text, title, itemizedDescriptions, expenseType and onBack. Those need to compile against their definitions.

A test should round-trip each value from 0 through 23 through fromValue and getValue, check that 24 still yields null, and decode a UnifiedActivity carrying one of the new types.